The likes coverage only exercises the moment detail page's likes tab. Nothing checks the app's own link to a moment's like list (/moment/like_user with extra_topic_id), which a web page or push notification can hand over even though no in-app screen opens it. I want the existing scenario extended so that, after confirming the fan shows on the detail page's likes tab, following that link opens the standalone like list and shows the same liker.

Right now MomentDetailLikesTabTest opens /moment_detail/new. It waits until a MomentLikeListFragment inside the detail activity has rows in rvLikeList and its dataList holds a LikeUserInfo whose uid is the fan. The standalone like list is a separate entry point. It is reached only by link (/moment/like_user?extra_topic_id=...), so no click path in the app ever drives it. If its route registration or its handling of the topic-id extra broke, nothing would notice. Because a web page or push is the only way in, a deep link is the honest way to reach it. I'll call Launcher.open with Router.buildFullPath("/moment/like_user") plus the topic id as the query string.

The link may start other intents before or alongside the activity I want. So inside waitFor I drain Launcher.nextStarted() until one names MomentLikeListActivity, then start it with Launcher.start and keep the reference across polls. The condition mirrors the tab check: rvLikeList has children, and likeUsers contains the fan's uid. That pins down both that the page rendered and that it loaded the right topic's likers, not an empty or wrong list. I still need to confirm that MomentLikeListActivity exposes binding and likeUsers where the test can read them. I'll also update the class doc so it describes this second entry point. No production code needs to change.